When a new message arrives for a chat that has an unsent draft, the home list overwrites the draft marker with the incoming message's text, so the user loses sight of the draft. The draft should stay shown until it is sent, as the server refresh already does.

In HomeDataModel, any non-empty content replaces model.content. For an incoming message (state 1001), that wipes the "#草稿#" preview a user left behind, while the server refresh keeps it. My fix is narrow: when state is 1001 and the existing content contains HZconfig.draftText, keep the content and still let time, title and header update. I am not dropping the content update altogether. Other states should still overwrite, and once the draft is sent the row must show the real message again. A sent draft probably arrives by another path, or the content no longer carries the marker by then, and that is worth confirming.

The test extends the existing draft scenario in M2TextTest. It pushes a later receiveMsg dated 2001/01/02 and checks that the new date "2001-01-02" and "#草稿#还没写完" both show. It then reopens 李四 and checks the editor still holds "还没写完". Last, it sends, goes back to BaseIndexActivity, and checks the text shows without the "#草稿#" marker.